The playback progress handler in the recording activity is called mProgressHandler2. The name gives no hint of what it does. It only matters because another progress handler sits right next to it, and readers have to open the body to find out which one drives the play-time display. It should get a name that says it tracks playback progress, so the two handlers can be told apart at a glance. Behaviour must stay exactly the same: the same timing, the same stop conditions, the same display text.

Right now mProgressHandler2 is a Handler whose handleMessage writes the current position into tvPlayStartPoint with " - 재생중" appended. It reschedules itself every 100 ms only while mPlayer.isPlaying() is true, and it swallows IllegalStateException. Three places send it messages. The play path queues a 100 ms tick just before mPlayer.start(). stopPlay releases and nulls mPlayer and then sends an immediate tick, which finds no player, so the loop ends. The seek/resume path queues another 100 ms tick after seekTo. The handler also reschedules itself from inside its own body. The trailing "2" only says it was the second handler added next to another progress handler defined just above it, probably the one for recording. It says nothing about its job.

I'll rename it to mPlayProgressHandler and update the field and every reference: the three send sites, the self-reschedule inside handleMessage, and the comment in stopPlay that names it. The field is package-private and declared in this activity, so I still need to check that nothing else in the project uses it. I'm leaving the other handler's name alone for now. Its behaviour isn't part of this task, and renaming only the ambiguous one keeps the change small.

Nothing changes at runtime: the same message code 0, the same 100 ms and 0 ms delays, and the same isPlaying and exception guards. A check only needs to confirm that the build compiles with no leftover references to the old name. A quick manual run should show the play timer still ticking during playback and stopping on pause, stop and completion.